Log calls across the DMS config code pass severity as bare integers: 1 for informational messages, 2 for warnings, 3 for errors. Readers have to guess what each number means, and a mistyped value goes unnoticed. Every logEntry call, including the ones in DriverFactory.getDriver, should state its severity by its named level so the intent is clear at the call site.

DriverFactory.getDriver logs four messages through LogSinkProvider.getLogSink().logEntry, all with the literal 1 as the level. They are the method entry, the task being looked for, and "task found" or "task not found". The same pattern appears in the console and swing panels and in utilities like EWASUtils and TaskDriverUtils; TaskDriverUtils also uses 2 for a warning, and a console panel uses 3 for an error. The numbers are probably meant to match levels the LogSink interface already defines. I'll use its INFO, WARNING and ERROR names rather than declaring local constants in each class. That keeps a single source of truth and doesn't add another mapping that could drift.

In this class every call becomes LogSink.INFO, and I need to import LogSink next to LogSinkProvider. Behaviour must not change. Each constant has to equal the number it replaces, and I still need to confirm that in LogSink. A test should pin the levels: with a capturing sink installed, getDriver on an unknown task records INFO entries, including "-- task not found".